The top-up screen breaks on some inputs. Typing something that is not a number, such as a lone decimal point, and pressing the button crashes the app instead of showing the "amount must be over 100" message. The amount sent as OrderMoney can come out as a fractional or imprecise value rather than a whole number of cents. Opening the screen can crash if the progress dialog does not exist yet when the request starts. The two requests it makes should use https instead of http.

In the click handler, `money` is a float filled by `Float.parseFloat` on the trimmed text. The only guard is a check that the text is not empty, so input like "." or "1.2.3" throws `NumberFormatException` and takes the activity down. The payment request then sends `money*100+""`. With float arithmetic and string concatenation, a value like 100.1 can turn into something like "10010.0" or a slightly off decimal, not an integer count of cents. In `getMessageFromServer`, `onStart` calls `dialog.show()` without checking, which throws if `dialog` has not been built yet.

I'll make `money` a double and wrap the parse in a try/catch that sets it to 0. That way bad input falls through to the existing `money<100` branch and shows its toast, which is the right message for a value that isn't usable. For OrderMoney I'll send `Math.round(money*100)`. It gives a whole number of cents, and rounding rather than truncating avoids dropping a cent when the multiply lands just below an integer. I'm also making `money` static, next to the static `transId` and `OrderMoney`. Whether anything else reads it statically still needs a look. In `onStart`, if `dialog` is null I'll call `initDialog()`, which I expect builds and shows it; I'll confirm that. Otherwise it calls `show()` as before. Both request URLs move to https with the same host, port and path.

Tests should check that "." and other non-numeric text show the under-100 toast without a crash, that 100.1 produces OrderMoney "10010", and that a whole amount like 150 gives "15000" with no ".0".